The test Javadoc comments open with labels such as "Job 5:" or "Jobs 11 and 12:". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing. Each comment should describe the behaviour under test without these numbered prefixes.

In PickerTest each test has a one-line Javadoc with a numbered prefix. "Job 5" covers the brand, series and model picker. "Job 6" covers province then city. "Job 7" covers the picture wall narrowing to an album with at most 9 - currentPosition pictures checked. MainActivityTest, SellCarFragmentTest and UtilTest use the same labels, some covering two jobs at once. The numbers only mean something to someone holding an outside list, and they go stale once tests are merged or reordered. The text after the colon already says what each test checks.

I'll remove only the prefix and capitalise the first word of what remains. The descriptions, test names and bodies stay as they are. I won't move the numbers into method names or a separate mapping, because that would keep the same outside reference alive. The edit has to be made in all four test classes at once, or the labels stay half-removed. It is comments only, so no new test is needed. The existing tests should still compile and pass unchanged.